The basket view interface declares its suspend calls (adding, removing, refreshing, fetching content, setting quantity, tracking an event) with raw Continuation parameters and a raw Function1 listener. Callers therefore learn nothing about what these calls produce, and the types no longer match the presenter, which now returns basket entities instead of content states. The interface should state that these calls yield a BasketEntity and that the listener takes any value and returns Unit, so both sides agree at compile time.

Right now BasketView declares addToBasket, removeItem, refreshBasket, getBasketContent, trackBasketEvent and setItemQuantity as returning Object, with a bare kotlin.coroutines.Continuation as the last parameter. setBasketListener takes a raw Function1. With raw types, anything satisfies the contract. BasketPresenter now declares getBasketContent, refreshBasket and removeItem as returning BasketEntity, and addToBasket as BasketEntity?. The interface should say so instead of hiding it. I will parameterise each Continuation as Continuation<? super BasketEntity>, which is how a suspend function returning BasketEntity looks from Java. I prefer that to a raw Continuation or Object because it keeps the result type checkable. The listener becomes Function1<Object, kotlin.Unit>, which matches the presenter's (Any) -> Unit.

Java generics do not carry nullability, so the nullable result of addToBasket still fits. trackBasketEvent gets the same typing as the rest, so I need to check that its implementation really produces a basket entity. The listener still receives Any, so BasketViewModel has to narrow it with a safe cast to BasketEntity before calling updateBasket. A test should check that BasketPresenter still satisfies BasketView for every method. It should also check that values from the listener reach updateBasket as BasketEntity, and that a value of any other type becomes null rather than throwing.